In the library view of the image picker, the "add" tile at the top of the picture grid is not wired up consistently. The fragment inserts a different model type than the one the adapter recognizes as the add item, and the adapter uses a differently named add view holder. As a result, the add entry can fail to appear or fail to respond when tapped. The library list should reliably show a working add tile.

Right now the adapter's createItemViewHolder builds an ImagePickerAddViewHolder whenever AddItemType.Companion.isAddItemType(viewType) matches. bindItem then calls bind2 with listener2, but only when the item is an AddItemType. The fragment, however, adds a PackModel(0) entry to the library list. That entry probably never passes the AddItemType check in bindItem, so the add tile either misses its binding or falls through to FeedAdapter. I'm aligning everything on AddItemType: the fragment inserts new AddItemType(0), and I fix the comment that says the library gets the divider but no add entry. On the adapter side, I switch to ImagePickAddViewHolder and call its bind method with listener2, in both the instanceof checks and the cast.

The holder class and its bind signature live elsewhere, so I still need to confirm that ImagePickAddViewHolder takes parent and exposes bind(listener). I should also check whether ImagePickerAddViewHolder or PackModel are still used anywhere. A test should check that an AddItemType at position 0 in the library produces an ImagePickAddViewHolder and that a tap on it reaches listener2. It should also check that outside the library a NoContentItem still shows when there are no pictures.